The test helpers repeat themselves. ScreensTest has its own recursive view search by type and text, which RankingTest reaches into. The shared test base has a second, near-identical walk for image buttons. There should be one shared way to find views under a root, usable from any test.

Today ScreensTest defines a static find(View, Class, String). It walks the view tree depth-first and returns the first view of that type whose text matches, or any view of that type when text is null. RankingTest calls it as ScreensTest.find, so one test class depends on another. AppTestCase.imageButton repeats the same recursion over ViewGroup children, only with a drawable-resource check. The two walks differ only in the match test, so I want one predicate-based walk in AppTestCase. The text lookup and imageButton then become thin wrappers over it. I type the wrapper's class parameter as a TextView subclass so the cast is checked where it is called.

In ScreensTest I delete find and the ViewGroup and EditText imports it no longer needs. RankingTest then calls find as an inherited member. One edge case is the null text branch. The new text lookup compares exact text, so I still need to check whether any caller passes null. The existing Screens and Ranking tests should keep passing unchanged. That shows the lookups still find the same Back button, rows and image buttons.